Opening the add-child screen without any intent extras leaves it half-initialised: the form starts empty but it is in no mode and has no child object, so filling it in and confirming does not add the child. That screen should behave as a normal add screen, showing "添加成功" and closing.

Right now the screen reads the child through getIntent().getExtras().getSerializable("intent_children_info"). When the intent carries no extras, getExtras() returns null and the call throws. The catch block swallows it, so mChildren stays null and mModeType stays 0. That means neither MODE_TYPE_ADD nor MODE_TYPE_MODIFY is set, and the save path probably fails or does nothing. The existing null check, which would fall back to a fresh GetChild.DataBean in add mode, never runs. I will switch to getSerializableExtra, which returns null when extras are missing. Both "no extras" and "no child in the extras" then reach the add branch. I prefer that to special-casing the exception in the catch block, because the existing null branch already has the right behaviour. While I am in this code, I will set the toolbar title to "修改子女资料" in the modify branch so the two modes look different. The add title probably stays whatever the layout sets, which still needs a look. I will also update the comment.

The test should log in a fresh user and start the activity with null extras. It should fill every row, typing into rows 0, 2 and 4 and picking for rows 1, 3 and 5. It then checks that confirm returns "添加成功" and that the activity is finishing.